The StartApp Robolectric tests render the app at the runner's default screen configuration, which doesn't look like a real phone. The chat screens scale their layouts to a 360-wide design in whole steps, so the tests should run on a typical phone-sized screen.

Right now StartApp runs under RobolectricTestRunner with native graphics mode, and it sets no device qualifiers. So the screen size and density come from Robolectric's defaults, whatever those are in this setup. The chat screens scale their layout to a 360-wide design, and they do it in whole steps. That means the resulting scale depends directly on the screen width in pixels, so a default that isn't phone-like can give a scale or layout the app would never show on a device. I'd rather pin a concrete phone: 360dp by 640dp at xxhdpi, which works out to 1080 px wide and gives an exact whole-step factor against the 360 design.

Putting a class-level Config annotation on StartApp keeps the change in this one file and applies to every test in it. I don't want to change global Robolectric properties that other test classes may rely on. I'll add a short comment so the choice of qualifiers doesn't look arbitrary. Native graphics stays as it is, so anything drawn or measured now reflects the phone-sized screen. The existing tests should keep passing. Any assertions that depend on sizes or rendering probably need a look, since they were written against the old default.